The check in DetailDataCommonList that allows an action only while the fill task's bill status is A, G or F stores its result in a local whose name differs from the one used for the same check in the other fill-task plugins. Make the name consistent so the shared check reads the same everywhere and is easier to search for and maintain.

In DetailDataCommonList, the handler reads billstatus from the fill task and sets a boolean, statusAllowed, when the status equals "A", "G" or "F". If the status is anything else, it shows the tip "当前数据填报任务状态已发生变化，不可操作。" and cancels the event. The same three-status test is being given the local name isEdit in CompetViewShowEdit, ImportExcelPlugin and FillDetailRptPlugin. Only this file would keep a different name, so I am renaming statusAllowed to isEdit here too.

This is only a rename. The condition, the negated check, the tip key GzReportExport_1 and args.setCancel(true) all stay as they are. I am not moving the check into a shared helper, because the other plugins keep their own inline copies and this batch is limited to renaming. The variable is local, so its declaration and its one use are the only places to change. No new test is needed. Existing behaviour, cancelling for any status other than A, G or F, should stay the same.